When index processing fails for one or more indices, the root causes are lost. The combined IndexException reports only that something failed. Individual worker exceptions are either swallowed silently or never retrieved once an earlier batch fails. Every underlying failure should be logged so problems can be diagnosed.

Right now the catch block in the per-index loop sets exception = true and drops e entirely, so the later IndexException carries no cause. In the futures loop, statusOK = statusOK && f.get().booleanValue() short-circuits. Once a batch returns false, f.get() is never called on the remaining futures. Any exception those workers threw is then never rethrown through ExecutionException and never reaches the catch. Only the first failure is visible, and sometimes none is.

I'll log the exception with log.error(e.getMessage(), e) in the first catch and keep the "flag and continue" behaviour. Then I'll reorder the conjunction so f.get() is evaluated first, which makes every future awaited. The resulting boolean is unchanged, and the catch below still handles the failures. Another option is to collect the exceptions into the IndexException, but logging is the smaller step. I should check that log is always non-null here, since the DBHistoryCreator fix suggests it can be null elsewhere. A test should make two workers fail and check that both failures are logged and the overall status is false.